The password screens read their attached view through a needless intermediate cast to `MvpView` before casting to the concrete view type. This adds noise and an extra import to several files. The view lookups should read directly as the screen's own view type, with unchanged behaviour.

In `ShowPasswordLoadingCoroutine`, the resumed body rethrows a failed result. It then takes `passwordViewModel.viewHolder`, casts it first to `MvpView` and then to `PasswordView`, and shows the loading dialog only when that view is non-null. The intermediate cast adds nothing, because the target is the concrete view interface either way. It is also the only reason `app.mvp.MvpView` is imported here. I'm dropping it so the holder is cast straight to `PasswordView`, and I'm removing the now-unused import. A cast of null still yields null, so the null check and the "no dialog without a view" behaviour stay as they are.

The same double cast appears in `PasswordCoroutineAction`, for both the change and registration dismiss paths, and in `PasswordTextWatcher`. I'm cleaning those up together so the pattern is consistent. I still need to check whether any other file relies on the `MvpView` import being there. A test should pin down two things: the dialog is shown when a view is attached, and nothing happens when `viewHolder` is null.